The dashboard folder sheet keeps its handler, selected dashboard, app id and intent in shared static state. Because of this, opening a second sheet changes what an earlier one sees and reports to. Each sheet should keep the values it was opened with. When the framework recreates a sheet on its own, for example after the device is rotated, the widget it reports to is gone, so the sheet should close rather than show stale data.

Right now `DashboardFolderSheet` keeps `actionHandler`, `selectedDashboard`, `dashboardFolderIntent` and `appId` in its companion object. `newInstance` writes those shared fields and then returns a bare `DashboardFolderSheet()`, so every sheet reads whatever the last call stored. A second sheet silently retargets the first one. A recreated sheet also picks up leftover state that belongs to a widget that no longer exists.

I'll move the four fields onto the instance and have `newInstance` set them on the sheet it builds. The obvious alternative is fragment arguments. It doesn't fit here: the `ActionHandler` is a live callback that can't go into a Bundle, and a recreated sheet has no widget to report to anyway. So a recreated sheet should just close. I'll make `dashboardFolderIntent` a `lateinit` with no default, which lets `onCreate` check `::dashboardFolderIntent.isInitialized` and call `dismiss()` when it isn't set. That's exactly the framework-recreation case, because only `newInstance` assigns it. `appId` still defaults to -1L and the nullable fields to null, but nothing else should touch them once we've dismissed. I still need to confirm that the code running after `dismiss()` in `onCreate` and `onCreateView` doesn't read the intent before the sheet goes away.

The test should recreate a sheet built through `newInstance` inside a host, using the shared test helper for recreation, and assert that nothing is left showing, meaning an empty list from the recreation check.